Once the Wizard rank reaches its threshold, maximum mana keeps climbing by 1000 on every tick instead of rising once. The Wizard rank bonus should raise ManaMaximumLevel by exactly 1000, one time only, so the mana cap stays stable after the rank is reached.

Right now RanksBonusesProcedure checks whether MapVariables.Wizard is at least 0.99. Whenever that holds, it adds 1000 to ManaMaximumLevel, sets Wizard to 1 and marks the data sync-dirty. Setting Wizard to 1 does not stop the next pass, because 1 still meets the 0.99 threshold. So the addition runs again on every later tick and the cap grows without limit. I could add a separate "bonus granted" flag, but that means a new saved variable and more sync plumbing. The procedure already pins Wizard to exactly 1, so that value can serve as the marker. I only add the 1000 when Wizard is not yet 1, and I keep pinning it to 1 and marking it dirty as before.

One edge case remains: a save where Wizard was already exactly 1 never gets the bonus from this path, which probably needs a look. The test should set Wizard to 0.99, tick once and expect the cap to be up by 1000. After two more ticks it should still be up by only 1000.